This supplier builds its list and enum serializers through classes with unclear short names (`f`, `g0`) from the kotlinx.serialization internal package. Readers cannot tell what case 1 and case 2 return. The code should name these serializers plainly, matching how the rest of the project refers to them, without changing what is serialized.

Today case 1 of `r` returns `kotlinx.serialization.internal.f` wrapping `CryptoMarketProductStubSerializer.INSTANCE`. Case 2 returns a `g0` built from the serial name "com.galtaria.app.feature.withdrawalfiat.model.WithdrawalSheetType" and `LimitsState.values()`. By their arguments these are a list serializer and an enum serializer. The kotlinx.serialization classes for those roles are `ArrayListSerializer` and `EnumSerializer`, so I refer to them by those names. I swap the `g0` import for `EnumSerializer` and write the list serializer fully qualified, as case 1 already does. Java has no import aliases, so I cannot keep the short names and add readable ones next to them. The same `f`/`g0` references appear in many other suppliers, including `v`, `CashbackInfo`, `AutoInvestSetupSupplier` and `ResourceStringProvider`. They all need the same renaming so the project compiles against one set of names.

The constructor arguments and the serial name string stay exactly as they are, so encoded data should not change. Case 2 pairs the WithdrawalSheetType name with `LimitsState` values. That pairing deserves a separate look, but renaming the class should not mix in a behaviour change. A test should pin down two things. Case 1 should yield a list serializer whose element serializer is the CryptoMarketProductStub one. Case 2 should yield an enum serializer whose descriptor carries that same serial name.